The data-binding classes for list items type their boolean observables as `androidx.databinding.l`, an unclear name that doesn't match the library's public API. This makes the bindings hard to read and maintain. The selected-state handling in the favourite-order item binding should refer to the real `ObservableBoolean` type, and so should the related bindings.

In the favourite-order item binding, `onFieldChange` routes local field 0 to `onChangeModelSelected`. It casts the incoming object to `androidx.databinding.l`, and the handler's parameter uses that same type. When the field id equals `BR._all`, the handler sets the 0x1 dirty bit inside a synchronized block. Any other id returns false. The other cases already use named library types such as `ObservableField`. Only the boolean observable goes through this unclear `l` type, so readers cannot tell what it is.

The fix is to use `ObservableBoolean` in both the cast and the parameter. I could widen to the generic `Observable` base instead, but that throws away information the handler's name and the model's selected field already imply. The handler is private, so within this file only the dispatch cast has to agree with it. The same `l` references appear in sibling bindings (bonus perk, switch, filter, icon row), including a local variable in `IconRowBinding`, and all of them need the same treatment. I still need to confirm that the model getters feeding these fields really return `ObservableBoolean`, so the casts cannot fail at runtime. A test should pass an `ObservableBoolean` for local field 0 and check two things: with `BR._all` the 0x1 dirty bit is set, and any other id returns false without error.